The weight edit screen no longer builds against the reorganised base library and app packages. Networking, preferences, the drug/tag API, the refresh event and the input and time utilities have moved, and several base-activity, observer and helper methods now have new names. The screen should compile and behave as before. It should still show the measurement time in 12- or 24-hour form, open the date picker, check and save or delete a weight record, and tell the profile, logbook and glucose chart to refresh. The sibling add and edit screens are being moved to the same layout.

Right now the edit activity imports its network stack (ApiClient, ApiException, ApiObserver, RxSchedulers) from app.base.core.data.remote and PreferenceStore from app.base.core.data.local. It takes DrugTagApi, DataRefreshEvent and the DecimalInputFilter, KeyboardUtils and TimeFormatUtils helpers from app.health.core packages. Those homes are gone. The network classes and preferences now sit under lib.base.core.data.net and lib.base.core.data.local, the API is in app.api, the helpers are in app.util, and the refresh event is RefreshEvent in app.profile. StringUtils, ConfirmDialog, RefreshToken and LogBookEvent keep their current imports. The weight add, glucose edit and medicine edit screens are getting the same import set, so I'll match them rather than invent a different arrangement here.

Beyond the imports, the call sites use names the new base classes don't offer. The title-bar accessors become getRightView and getRightImage. The Rx chain moves from ioToMain to applySchedulers, and the lifecycle binding from bindUntil to bindUntilEvent. The observer's token-refresh hook is now onRetry, and its body re-runs the same delete or edit call on the UI thread, so the "resubmit after token refresh" comment still fits. Error toasts read e.getMessage() instead of getErrorMessage(). dismissLoading becomes hideLoading, and the success check on BaseData becomes getErrcode(). The input check moves from StringUtils.isNumeric to isValidNumber. The keyboard helpers become disableSystemKeyboard and bindKeyboard. In the 12-hour branch, formatTwelveHour and getAmPmMarker become formatDate and formatTime. I'm renaming only, with no logic changes, because the sibling screens are being moved the same way and the flow of these methods doesn't need rework.

The time picker needs its own pass. It is driven by calls with unclear names: U, Z, a0, b0 on the builder and u on the built view. Judging by the arguments, they set the cancel text to a blank string, the submit text colour to white, the confirm label, and the title background to the theme green, then show the picker. I'll use the builder's named setters instead: setCancelText, setSubmitColor, setSubmitText, setTitleBgColor, then show(). That keeps the same values and makes each call readable. Hardcoding new picker options or replacing the picker isn't called for. setRangDate and setLabel stay as they are.

Some renames might change behaviour, so I want to check them rather than assume. formatDate plus formatTime must still give the same "date and marker" text in 12-hour mode, for both the initial measureTime and the picker's selectedTime. getErrcode() needs to treat success as 0 the same way getErrcodeJugde() did. getMessage() on ApiException should return a displayable text; a null would make a blank toast. isValidNumber should still reject empty or non-numeric input before the parse, so the weight_invalid toast keeps working. The delayed finish after 2000 ms, with hideLoading inside it, stays as is.

postRefreshEvents now posts RefreshEvent in place of DataRefreshEvent, alongside LogBookEvent and RefreshToken. Any subscriber that listened for DataRefreshEvent probably has to move to RefreshEvent too. That still needs a look across the project, or the profile views would silently stop updating after an edit.

For verification, the activity must compile against the new packages. Beyond that, a check should confirm that saving a valid weight calls editWeightRecord and posts all three events. An invalid string should show the invalid-weight toast and make no request. Confirming delete should call deleteWeightRecord with the record id. The hint text should match the expected format in both time modes. Opening the picker should show the confirm label, the white submit colour and the green title bar, limited to the last hundred years.